The RSS list screens cannot currently be built or run against the standard Android support library. The shared base class for these screens calls support-library members whose names are unclear and do not match any documented API. These calls cover the refresh indicator, the entry loader and the loader id check, and the ad loading call is out of step with the ad loader that the detail screen uses. The list screens should compile against the real support library. They should show a progress indicator in the action bar while a refresh runs and load a channel's entries. They should fill the content ad area in the same way as the detail screen. This lets the screens be exercised end to end under tests.

Today `RSSActivityBase` calls `android.support.v4.view.g.b(refreshItem)` to start the refresh animation and `g.a(refreshItem)` to stop it. It builds its entry loader with `android.support.v4.content.d` using five arguments. In `onLoadFinished` it checks `loader.n == 1`. It loads ads with the two-argument `AdLoader.loadAds(this, layout)` in both the create path and `onDelayedAdLoad`. What these odd names are meant to be is unclear, but none of them are public support-library API. As a result, this class cannot compile against the support library and cannot be tested.

I am replacing each call with the documented equivalent. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows a spinner, and `setActionView(refreshItem, null)` clears it. `CursorLoader` takes the same projection, selection and arguments, plus a null sort order. `loader.getId()` replaces the bare field read. For ads I am following what `RSSContentActivity` is moving to: `AdLoader.loadAd` with the ad layout, `AdConfig.DEFAULT` imported from the ads package, and a suppress-AdMob flag. The list screens have no reason to suppress AdMob, so I pass false. Keeping the same call shape in both activities means there is one ad entry point to maintain. I am also giving the open-mode constants a `DEFAULT` equal to `DETAIL`, so callers can name the fallback mode without hard-coding one.

On edge cases, a null `refreshItem` still only sets `animPending`, so the indicator starts once the menu exists. `stopRefreshAnimation` still does nothing when there is no item, and it still notifies subclasses. A null sort order leaves ordering as the provider defines it. This probably matches the old five-argument form, but the adapter's expectations need a look. The `R.layout.refresh_progress` resource must exist, which I need to check. Only loader id 1 swaps the cursor.

`RSSContentActivity` needs the same treatment. Its `ViewPager` listener methods need their real names, `setCurrentItem` replaces `a`, and it takes its theme from the opening intent. Tests should open a list screen from home, run the refresh, and see the entries appear. They should then tap an entry and check that the detail pager lands on that position and can swipe to neighbouring entries.